Money receipt verification fails when the classifying field for an item does not come first in its list of common fields. This happens for the "Class" field of item type 600 and for the "Automatic Weighing Instrument Type" field in the automatic weighing case. Any field before it makes the whole verification return false. Field order should not break verification. The loop should keep going until the classifying value appears.

Each of these two cases loops over vcItemDetails.getCommonFields(). The loop sets details1 on verificationItemDetails when it reaches the classifying field. On every iteration it also runs a string switch on getDetails1(). A switch on a null String throws a NullPointerException. So any field seen before the classifying one crashes the loop. The existing comments say this makes the method return false, which is probably done by a catch further up. The result is that a perfectly valid receipt gets rejected just because of field order.

The smallest fix is to guard each switch with a null check on getDetails1(). Fields seen before details1 is known are then skipped for that purpose, and the loop carries on. I'll update both comments to say the switch is skipped rather than that it throws. One edge case stays: a Type or remarks field that comes before Class still gets ignored, because the switch never sees it. Reordering the fields or doing two passes would fix that, but it is a bigger change than needed here. A test should build common fields with an unrelated field before Class, and one before the instrument type, and check that verification no longer returns false.